When a screen is picked, `RemoteControlManager.setScreen` asks the playback provider for the video id twice. If the answer changes between the two reads, the screen can be connected with a video id that disagrees with the null check. The id should be read once. The picker test's duplicate view-finding helper should also go.

`setScreen` checks `watch.getVideoId()` for null and then calls it again when it passes the id to `connectScreen`. If playback stops or switches between those two calls, the second read can differ from the first, perhaps even returning null. That null would then be sent alongside a position, subtitle track and watch feature, which is a mix the null branch is meant to avoid. I will read the id once into a local and use it both to choose the branch and as the argument. This is simpler than adding synchronization, which I would have to justify against how the provider is updated, and that still needs a look. The other getters are still read in the non-null branch, so position and subtitles could, strictly speaking, still shift. But the branch decision and the id now agree.

On the test side, `MediaOutputPickerTest` has a private `routeButton` that walks the view tree for "Play on a screen". `WatchTest.label` already does the same search. `label` also matches TextView text, which is a superset of the content-description-only match. I'll make `label` public, statically import it, and delete `routeButton` and the now-unused `ViewGroup` import. The test should keep pinning that connecting during playback carries the current video id through to the chosen screen.